The GPA item binding exposes a public TextView field named `e`. The name says nothing about which view it is, and it sits beside well-named fields such as textSNo and textGrade. Several other bindings carry the same stray field. Bindings should expose only their meaningful, named views.

In BaseGpaItemBinding, the protected constructor takes textSNo, textGPTH, textCR, textSubject, textGrade and a trailing TextView `e`, and stores each in a public final field. The `e` field says nothing about its role, and the same unclear field shows up across other bindings. In some of those it merely aliases a named view, such as textSubject or tvReceivedAmt. I want it gone everywhere, so I am removing the field and its assignment from this class as well.

I am keeping the constructor signature as it is, with the `e` parameter still in place. Subclasses and the inflate paths probably still pass that argument, and changing the signature would ripple into those callers. The parameter simply goes unused. Any code that reads binding.e on a BaseGpaItemBinding will stop compiling, so I still need to search for uses and point them at the proper named view. A compile of the whole project, plus a check that the GPA item still inflates and binds its text views, should be enough to confirm nothing relied on `e`.